The category, radio, live TV and news list adapters each carry their own copy of the same extra-row behaviour. Null entries in the list are native ad slots, and one row after the list is the loading header, which can be hidden. Each copy has its own view types, holders, AdMob loading and ad cleanup. Any fix to ads or the header has to be made four times, and the copies can drift apart. I want this behaviour defined in one shared place. Each list should keep only its own cell layout and binding, and the lists should look and act exactly as they do now.

Today AdapterCat extends RecyclerView.Adapter directly. It owns VIEW_ITEM = 0, VIEW_PROG = 1 and VIEW_AD = 1000, the context and arrayList fields, a list of loaded NativeAd objects and an isHeaderVisible flag. getItemCount returns arrayList.size() + 1. getItemViewType gives VIEW_PROG for the last position and VIEW_AD + position for null entries, and VIEW_ITEM otherwise. onCreateViewHolder inflates row_cat, row_progress or row_native_ad, and for an ad row it starts loadNativeAd on the holder's FrameLayout. loadNativeAd only requests AdMob ads when Setting.natveAdType is "admob" and the user has not purchased. Otherwise the slot stays empty. hideHeader clears the flag and notifies the row at arrayList.size(), and destroyNativeAds destroys and clears every loaded ad. AdapterRadio, AdapterLiveTv and AdapterNews hold the same block with only the cell layout and binding changed.

The cause is plain duplication. Nothing about ad slots or the header depends on the item type. What differs per adapter is the layout it inflates for a real item and how it binds an item at a position. So I'll move everything generic into an abstract base, AdRowsAdapter<T>, that takes the context and list in its constructor and keeps arrayList visible to subclasses. It will own the view type constants, getItemCount, getItemViewType, isHeader, hideHeader, the native ad loading and destroyNativeAds, plus the progress and ad view holders. Subclasses implement two hooks: onCreateItemHolder(LayoutInflater, ViewGroup) for the item cell and onBindItem(holder, position) for real items. For AdapterCat that leaves the row_cat inflation, the Picasso thumbnail with the empty-path-to-"null" fallback, and the click listener. It still imports Setting for isDarkMode.

I'm choosing inheritance with template hooks over a helper object that each adapter delegates to. With a delegate, every adapter would still need to override onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount just to forward calls, which keeps most of the boilerplate. A ConcatAdapter for the header doesn't fit either, because the ad slots are null entries inside the same list, not separate adapters. The base owns the dispatch, so the subclasses can't get it wrong.

The edge cases have to stay exactly as they are. Each ad slot's view type is VIEW_AD plus its position, so a slot's holder and its loaded ad are not recycled into another slot. The base has to keep that encoding and not collapse it to a single ad type. The header position is arrayList.size(), so hideHeader must keep notifying that index. The progress row must bind visibility from the flag on every bind, not only once at creation. onBindItem must only be called for real item holders, never for null entries or the header, or arrayList.get(position) will hand a null to the subclass. AdapterLiveTv's protected constructor with a custom layout and thumb size has to keep working through super(context, arrayList).

Callers use isHeader, hideHeader and destroyNativeAds, probably the fragments and grid span lookups. Those methods must stay public on the base with the same signatures, so callers compile without changes. I still need to check any code that referenced the old nested ProgressViewHolder or AdViewHolder classes by their adapter-qualified names. Imports of the ad classes, ProgressBar and FrameLayout go away from each subclass, and AdapterNews no longer needs Setting at all.

A test should pin down the following. The item count is the list size plus one. The view type is 1 at the last position, 1000 plus the position for null entries, and 0 otherwise. After hideHeader, the progress row binds as gone. No ad is requested unless the type is admob and the user has not purchased. destroyNativeAds empties the tracked ads. It should also check that onBindItem is never reached for a null entry.